Coroutine scopes in the screen and handler classes are typed as the unclear aliases b5.y_2 or h5.c_2, and code even casts between them. These fields and parameters should use one readable type, kotlinx.coroutines.CoroutineScope, so readers see what they hold and casts stay consistent.

WorkHistoryContent keeps a field named state that is typed b5.y_2. The same type appears on its constructor parameter and on the local copy it takes before building content. Other classes do the same with b5.y_2, and some use h5.c_2 instead, for example SettingsScreenContent and the refund constructor of StartupTask. StartupTask casts its owner to h5.c_2 in one branch and its callback to b5.y_2 in another, and both results go to b5.A_2.v. Because two names stand for a coroutine scope, it is hard to tell what the field holds, and it is easy to pick the wrong cast. I am switching all of these to kotlinx.coroutines.CoroutineScope rather than choosing one of the two aliases, because neither alias says what it is.

In this file that means changing the field, the constructor parameter and the local variable together, so every assignment still type-checks. I am keeping the name state even though it is misleading, so that callers do not have to change. Every caller that builds WorkHistoryContent, probably TrainerScreenContent, has to pass a value of the new type. Other files that still mention b5.y_2 or h5.c_2 need a look as well. A build should show that everything compiles, and a test should check that tasks launched through the scope still run.